The `loadFavorites` and `loadHistory` methods in ItemRepository type their continuation parameter with an unclear name, `lt0`, rather than Kotlin's `Continuation`. This makes the suspend-style signatures hard to read and to match against `ItemSource`. They should use the proper coroutine type.

Right now `loadFavorites` and `loadHistory` each accept an `lt0<? super List<? extends ItemEntry>>` and ignore it. They return `dataSource.b()` and `dataSource.a()` directly, as the existing comment says. The parameter type's name gives no hint that these are Kotlin suspend functions seen from Java. I'm replacing it with `kotlin.coroutines.Continuation` and adding that import. The generic bounds stay the same, and so does the behaviour: the continuation is still unused and the return values are still whatever the data source hands back.

I'm not wrapping the methods in a different async mechanism, because that would change behaviour for no reason. This is the same clean-up going on elsewhere, like `RecyclerView.ViewHolder` and Glide's `RequestBuilder` in the banner adapter. The `ItemSource` interface has to declare the same `Continuation` type, or the `@Override` annotations will fail, so I still need to check that. Callers that pass a continuation should need no changes if the type is the same underneath. A compile check plus a simple test that each method returns its data-source list is enough.